On the product detail screen, once the dealer section is added, the product detail content can end up hidden, leaving the user with a blank area. Separately, tapping share before the product data has loaded can crash or build a share panel with no product info. Both should behave sensibly.

When the dealer fragment is first created, the code adds it to fragment_content, makes mFragmentBtnContent visible, and calls hideFragment(transaction, 1). That helper probably hides every fragment except the one at index 1, or otherwise leaves detailFragment hidden. So the detail view vanishes just when the dealer tab appears. I'll explicitly show detailFragment in the same transaction right after the hide, guarded by a null check because it may not exist yet. I'd rather not rework hideFragment, since other tab switches probably rely on its current behavior. I should still check that showing detailFragment is right for this initial state and doesn't stack two fragments visibly on top of each other.

showSharedPop builds its popup once and captures the product name, image, reward amount and listener from mProductBean. It runs even when mProductBean is null. If it does, it either throws or caches a popup with empty data that every later call reuses. An early return when mProductBean is null stops that. A test should tap share before loading and confirm nothing happens, then tap again after load and see correct data. It should also confirm that detailFragment stays visible after the dealer fragment is added.